The icon holder classes declare their cached icon field, the getIcon return type and the built value as vector.ImageVector. That short name does not clearly point at the Compose ImageVector type. I want these declarations to name androidx.compose.ui.graphics.vector.ImageVector unambiguously, so every icon class agrees on the exact type it hands to callers.

Right now IconsKt keeps a static `icon` field typed as vector.ImageVector. getIcon returns that cached value if it is non-null. Otherwise it builds the Groups path through vector.ImageVectorBuilder, stores the result and returns it. The type is only written as `vector.ImageVector`, and it is unclear what that resolves to here. The Compose type is androidx.compose.ui.graphics.vector.ImageVector, so I am writing it fully qualified at all four places: the field, the getIcon signature, and the local variables `v` and `built`.

I am leaving the builder and brush references as they are. They are a separate concern, and build() is expected to produce the Compose type anyway. The same spelling has to change across the sibling icon classes: IconUpload, LogoutIcon, OpenInNewIcon, SendIcon, ChatModerationIcon and probably others, so callers see one type. A test should call getIcon twice and check two things: the result is an instance of the Compose ImageVector, and the same instance comes back the second time.